The model classes in com.tortarex.phlebo.model, AgewiseRecomended among them, mark their fields with an annotation imported from `unnamed.JsonFieldName`. That package is not a real dependency, so the key-to-field mappings cannot be relied on. Fields such as "recommendation_message" and "link_rewrite" must still fill from the response, using the JSON library the project actually uses.

AgewiseRecomended holds every value as a String and marks each field with `@JsonFieldName("...")` imported from `unnamed`. The parser the app uses is probably Gson. Gson only honours its own SerializedName annotation, so it would ignore these. Snake_case keys like "recommendation_message", "fasting_time", "reporting_time", "link_rewrite" and "product_mrp" would then not bind to the camelCase fields and would come back null. The unnamed import may not even resolve at compile time.

The minimal fix keeps every key string and field as it is and switches only the import and the annotation name to `com.google.gson.annotations.SerializedName`. Renaming fields to match the keys, or adding a field-naming policy, would touch getters and other models. The same swap has to happen across the sibling models: DerangeWiseRecomended, PopularPackageResponse, SearchDataSuggestion, CustomElasticPackage and others. Their odd keys, such as "consits_of", must stay exactly as spelled. A test should parse a sample JSON into AgewiseRecomended and check that recommendationMessage, linkRewrite and productMrp are filled, with types still String.